Gameplay tuning numbers are written as bare literals across the actor classes. The 2.5 horizontal speed cap sits in both CreatureActor and PlayerActor, and CreatureActor's degree conversion is a magic 57.295776. Designers want each value defined once, so a tweak stays consistent everywhere.

In CreatureActor the horizontal movement code zeroes horizontalForce when the absolute x speed is above 2.5 and the force points the same way as the motion. PlayerActor carries an identical literal for the same cap. If someone tunes one copy, player and creatures silently drift apart. I'll point both at a shared maximum-speed constant in Constants. The comparison must stay a strict greater-than, and opposing input must still pass through, so turning around works as it does now. getDrawAngle multiplies the angle by 57.295776 with a comment explaining it. MathUtils.radiansToDegrees expresses the same conversion by name, so I'll use that rather than add a project constant for a math fact.

The same sweep covers the other files: the stun cap and stun durations, the super-jump thresholds, the cat's swat tuning and the junk settle thresholds. Each new constant must equal the literal it replaces, or behaviour changes. A test should pin the speed cap. At a speed just above the cap, same-direction force is dropped and opposing force is kept. The drawn angle should still convert radians to degrees correctly.